Right now anyone on a server can run the /rtp command and teleport any targeted entities to random positions, including other players. It should be limited to operators or other sources with elevated permission. Ordinary players should no longer be able to run it.

The rtp command is registered through Commands.m_82127_("rtp") and its argument chain: targets, then min and max doubles, then the executes block. Nothing on that chain checks who is running it. Any command source can therefore reach the executes lambda and move whatever entities it names. The fix is a requires predicate on the root literal that calls the source's permission-level check with level 2. That is the usual level for cheat-style commands such as teleport. Putting it on the root also hides the command from tab completion for players without permission.

I could check permission inside the executes lambda and send a failure message, but then the command would still be listed and suggested to everyone. Gating at the root also covers any branch added later. Console and command blocks probably have a high enough level, so they keep working. A test should check that a level-0 player cannot run or see /rtp and that an operator can still run it with the same arguments.